The callback parameters in the gift dialog's page-change listener are named `arg0`, `arg1` and `arg2`, with a working copy called `_arg0`. These names say nothing about what they hold. The listener should read clearly, with the same behaviour, to match the similar cleanup in other listeners across the app.

Inside `GiftDialogView`, `PageChangeListener` implements `OnPageChangeListener`. Its `onPageSelected` copies `arg0` into `_arg0`, reduces it modulo `pageCount`, and checks the `RadioButton` at that index in `pageIndicator`. The other two callbacks are empty. Nothing is broken here. The problem is only that the reader has to know the `ViewPager` interface to see what `arg0` or `arg2` mean. I'm renaming them to the framework's own meanings. The parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The local becomes `dotIndex`, because after the modulo it is an index into the dots, not a page position.

I'm keeping the local copy instead of applying the modulo to `position` directly. The name change then makes the difference between the page and the dot index visible, and the logic stays the same, including the `%= pageCount` wrap. Renaming parameters doesn't affect overriding, so callers are untouched. The other `arg0`-style listeners get the same treatment alongside this. The test to keep is that selecting a page still checks the matching dot after wrapping.